Both profile-update paths in UserAuth convert the gender label to its number by passing it to a standalone helper. The rest of the code probably calls this conversion on the gender value itself. Make them consistent without changing the number that is logged or sent.

Both profile-update functions in UserAuth turn the gender label into its number right after logging "Start to update profile". They use the same value in the "Update profile: ..." log line and, per the existing comment, in what is sent. Each does this with a free-function call, findGenderNumber(gender). I want both to call findGenderNumber on the gender value itself. Since this file is the only one I touch, a receiver form of findGenderNumber probably already exists. I still need to confirm it does and that it gives the same mapping as the free function, so the logged and sent values stay identical.

The edge case I have to check is nullability. If gender is a nullable parameter, the receiver form must accept a nullable receiver, or the call will not compile or will change behaviour for null. The first function keeps genderNumber as var and the second keeps it as val, and I leave both alone. A test should pin down that each known gender label, plus an empty or unknown label, maps to the same number before and after this change. It should also check that this number reaches the log line and the request.